The invite-code request type lives with unrelated placeholder classes instead of with the API's request DTOs. The invite-use endpoint uses a separate request class for the same payload. Request types belong in the API's DTO package, with one type shared by callers and service.

This ViewModel imports InviteCodeRequest from the generic unnamed package alongside holders, sessions and other requests. The API service, meanwhile, declares useInviteCode with a separate InviteUseRequest, so the ViewModel, the repository and the service don't agree on one request type for the invite flow. I'm settling on a single InviteCodeRequest under com.mg.yurao.api.dto, with UserIdLoginRequest moving there too. A single relocated type is simpler than keeping both types and converting between them.

In this file, the only change is to the import: I drop the unnamed one and point at the dto package. The usages stay as they are, assuming the class keeps its constructor and accessors when it moves. That assumption still needs a check. The other importers need the same update: the repository, ServerRepository and the service interface. InviteUseRequest probably has to go once the service signature changes, but its other callers still need a look. A test should confirm that the invite-code call still sends the same body fields.